The member's view of a camp page is thin and in places incomplete. Each shift shows only as "name · taken/capacity". There is no day or time, and nothing says which shifts are mine. The kit section lists only my own lines. Open lines that nobody has claimed never appear, so members cannot offer to bring them. From a kit line's sheet I can remove the line but cannot move it to its next status, such as marking it packed. I want shift rows that show day, times and fullness, plus both my kit lines and the open ones, each with the right actions.

Today campPage draws the camp itself. It shows the name via CardTitle, the tagline and the description. A non-member then sees ApplicationFlowRowContent for their application or, while the camp is recruiting, an apply button. A member gets showCampHub. That hub renders each CampShift as a clickable Text of the form "name · taken/capacity" and stores the whole CampShift in picked. It then opens a ModalBottomSheet around ShiftBottomSheetContent. For kit it walks only hub.bringing?.mine through CampViews.showKitLine and keeps the tapped CampKitLine object in kit. lineDetails always receives true for "mine". KitLineRunnable kind 1 is wired to Remove and kind 0 to the next-step slot.

The gaps follow from that wiring. bringing.open is never drawn, so open lines cannot be taken on. The next-step slot runs KitLineRunnable 0, which is really the take-on action, so there is no real status change. Holding the object rather than its id is also fragile. After a refresh the sheet keeps drawing the stale shift or line. A line that moves from open to mine would not follow the move either.

I don't want to hand-build richer rows here, because the pieces already exist elsewhere. CampViews.ShiftHeading now shows the name, shiftTimes (day and times in the camp's timezone) and ShiftStatus. ScreenBlocks kind 3 lays those rows out and writes the tapped shift's id into picked. CampViews.ShiftCard wraps the ModalBottomSheet and ShiftBottomSheetContent, so I pass it a dismiss lambda and the two ShiftLaunchAction kinds and drop the material3 opt-in here. For kit, KitLineRowContent kinds 0 and 1 draw mine and open from the same bringing and report the tapped id through one select lambda. The camp header and non-member branch now go through CampViews.campDetails, probably the same body the other camp screen draws. campPage then only wraps onApply and onDetails as k4.a_2. I still need to check that campDetails covers the member hub call, since that path no longer appears in campPage.

Both picked and kit will hold ids. On each composition I look the shift up in hub.shifts, and the kit line first in mine and then in open. Whether it was found in mine decides the "mine" flag for lineDetails. For my lines that gives Remove, asked first, through KitLineRunnable 1, and the status step through ScreenActionHandler kind 2. For open lines, KitLineRunnable 0 takes the line on. Every path clears kit when done. If an id vanishes after a refresh, the lookup returns null and the sheet just closes, which is the right outcome. One wrapped composer is shared by the ScreenBlocks and KitLineRowContent invocations, ScreenBlocks inside one Column and the two KitLineRowContent kinds inside another.

Related edits: shiftTimeLabel switches to shiftTimes in the phone's zone. The file header should describe the new shape, and the ExperimentalLayoutApi opt-in and old imports go away.

The Robolectric test should pin down several things. The shift rows show "Fri 11 Jun, 07:00 – 10:00" and a marked "2/4 ✓". Tapping "Night watch" opens the sheet, and taking the shift yields "1/2 ✓". On Tea urn, "Mark packed" raises the count of "Packed" to two, and Remove (confirmed) brings it back to one. On the open Fire blanket line, "I'll bring it" leaves "Planned" shown. The application-withdraw flow should still pass.